The request helper in OkHttpUtil is hard to read because of poor local names. The built request is called `request1`, which sits right beside the `request` parameter and the interceptor's own `request`. The server-sign header value is stored as a generic `data`, even though the method also handles a JSON "data" field. The names should say what each value is, so the method is easier to follow and maintain. Behaviour must not change.

Right now the method builds an OkHttp `Request` named `request1` from the `request` parameter's `getApiUrl()` and the host's `baseUrl`. Inside the interceptor it then declares yet another `Request request` from `chain.request()`, so three similarly named things share one method. The server-sign header is read into a local called `data`, and shortly afterwards the code talks about the JSON "data" field that gets returned. I'll rename `request1` to `httpRequest` and update its use in `newCall`. I'll rename the header local to `serverSign`, which matches the header name and the log tag. In the interceptor I'll return `chain.proceed(newReq)` directly, because the temporary `response` is only returned and adds nothing.

These are purely local renames with the same types and the same calls in the same order, so there is no behaviour to test beyond the code still compiling. Existing tests of this path should pass unchanged. The same kind of unclear local name shows up in ReportManager, where `act` holds each stored error entry before it is parsed as JSON. I'll rename it to `entry` alongside this change.